Error reporting in the download code goes through several different ErrorReporter classes, one per package, and each has its own method names. The same kind of failure is logged through logError, reportException or report depending on the file, and data problems through a mix of static and instance calls. This makes failures hard to find and hard to handle the same way. The download code should use one shared error reporter with one clear entry point for caught exceptions and one for bad-data reports. This file, DownloadTaskHelper, should be moved onto it along with the others.

In DownloadTaskHelper, error reporting goes through app.download.monitor.ErrorReporter. Caught exceptions use ToastHelperHolder.INSTANCE.logError with a message, the exception and two boolean flags. That happens in the cancel-event sends around the task queue and in the is_action_manually lookup. reportMissingResourceInfo calls ToastHelperHolder.INSTANCE.reportError("open_web_null", true, true). Sibling classes use other reporters: errorreport, app.error, app.monitor. Those use report, reportException, Holder.INSTANCE and static reportError or reportMessage. So the same intent has a different name in each file. The shared monitor.ErrorReporter should take over.

The plan is to import monitor.ErrorReporter. Every caught-exception call becomes ToastHelperHolder.INSTANCE.handleException, keeping the same message, exception and the two flags exactly as they are (true, true here). The open_web_null case is a data problem rather than an exception, so it moves to the static reportDataError with the same arguments. DownloadHelper makes the same split, using static reportDataError for bad-model checks and handleException for caught JSON errors. I could keep instance-level reportError on the holder for symmetry, but DownloadHelper uses the static data-error call, so I follow it. Nothing else in this file changes. The cancel logic, removedFrom and the events sent after the catch blocks stay as they are.

Other call sites have to move in the same step: DownloadHelper, DownloadClickCallback, RecoverPushTask, RecoverUninstalledTimestampTask, OrderDownloadRetainManager and DownloadTaskQueue, plus any constant uses such as DEFAULT_CODE, which becomes NONE. The old reporter classes can probably go once nothing imports them, but that needs a check. A test should pin down two things. An exception thrown while sending the cancel event goes to handleException with the original message and flags, and the cancel flow still continues. reportMissingResourceInfo reports open_web_null as a data error and still posts the dialog on the main handler.